The list screen that shows all locally stored mobile data uses misleading names. The id taken from each row is called vo_id even when the row is an SHG and the id goes to the SHG loan entry page. The adapter field holding the row layout resource is called groupid. Readers of this code, and of the similar list adapters in other screens, are misled about what these values are. The names should say what the values actually hold. Behaviour must stay exactly the same.

In the item click handler I split the stored row on "__" and take field 2 as vo_id. Field 7 then decides which page opens. For "vo" rows the value goes out as the "vo_id" extra to vo_loan_entry_page. Otherwise it goes out as "shg_id" to loan_entry_page, with year, month and pan. So the value is a CBO id that is sometimes an SHG, and the name vo_id is wrong half the time. I'll call it cbo_id, which fits the Cbo_Id column that other screens query. The extra keys "vo_id" and "shg_id" have to stay as they are, because the receiving activities probably read them by those names. Only the local variable changes.

In LstViewAdapter the int stored from the constructor's resource argument is called groupid. Its only use is as the layout passed to inflater.inflate, so I'll name it layout_id. The same adapter pattern appears in the upsync and block report screens, and I'm renaming it there too so the three stay consistent. I'm not pulling the adapters into one shared class, because the block report adapter binds different view ids and that would be more than a rename.

There is no logic change: the same array indexes, the same comparison on arr_data[7], the same extras. The thing to check is that the app compiles and that every reference to the old names is updated. A manual check should confirm that tapping a VO row and an SHG row still opens the right page with the same id, year and month.